The configuration manager is hard to read and easy to misread. It compares results against bare numbers: a permission check against 0, download error codes against 0, and application state against 1 and 3. Some local names are capitalized like types, misspelled, or misleading; for example, the website-config file is called an "alive host" file. It also uses forms like `== false` and `== true`. The wanted outcome is a cleanup with no change in behaviour: every comparison says what it means, and names match what they hold. Neighbouring UI classes carrying the same kind of noise should get the same treatment.

In BrowserConfigManager, several checks only make sense if you already know what the number stands for. The phone-state lookup returns an empty string when `checkSelfPermission` is not 0. Both download callbacks, `updateWebConfigOne` and `updateInjectJsConfig`, treat an error code of 0 as success. `dispatchOnApplicationStateChange` branches on `newState == 1` for returning to the foreground and `newState == 3` for starting the background-playback service. None of these is wrong today, but each forces a reader to go and look up the meaning.

The fix is to compare against the named constants that already define those values. For the permission that is `PackageManager.PERMISSION_GRANTED`, which is 0, so I need the `PackageManager` import. For downloads I want `DownLoadResult.ERROR_NONE`. For the state transitions I want `ApplicationStatus.HAS_RUNNING_ACTIVITIES` and `ApplicationStatus.HAS_STOPPED_ACTIVITIES`, since the method already forwards `newState` to `ApplicationStatus.ApplicationStateListener`. I could add local constants in this class instead, but that would duplicate definitions owned elsewhere and could drift out of sync. Before relying on them, I still need to confirm that `ERROR_NONE` is 0 and that the two `ApplicationStatus` values are 1 and 3; otherwise the success path or the service start/stop would silently change. The log text "newState=1" stays as it is.

The rest is naming and small simplifications:
- `Provider` becomes `provider`, `VideoChangeListener` becomes `videoChangeListener`, and `Hour` becomes `hour`, since capitalized locals read like types.
- `confgMap` in `parseFile` holds file text, not a map, so it becomes `content`.
- In `isConfigExist`, the file built from `mWebSiteFilePath` is wrongly called `mAliveHostFile`.
- The share listener callbacks and the copy `onReplace` callback get parameter names that say what they are, instead of `i`, `hashMap`, `file1`.
- `islocal == false` becomes `!islocal`, and `showSplashActivity() == true` loses its comparison.
- I also inline single-use locals: the `DownLoadManager` instance and tag in `updateWebConfigOne`, `isExist` in `updateConfig`, the time zone and locale before `Calendar.getInstance`, and the temporary in `isChaPinClick`.

Edge cases are about keeping evaluation exactly the same:
- In `updateWebConfigOne`, the tag passed to `downLoadFile` must still be `CONFIG_ALL_WEB_CONFIG_REMOTE_URL`, the same value the removed local held.
- `isChaPinClick` must still return true only when the map has no entry for the URL.
- The hour window must keep its wrap-around branch when `upTimeInt > downTimeInt`, with the same `>=` and `<` bounds.
- `Calendar` must still get the default time zone and `Locale.CHINA`.

The same noise shows up in nearby classes, so I'll treat them the same way:
- Drop redundant casts on `findViewById`.
- Rename opaque locals such as `urlimage1`.
- Turn the empty-then-else null check in `HomeFragment` into a positive condition.
- Drop a bare `BrowserConfigManager.getInstance()` call whose result is discarded; the next line obtains the instance anyway.
- In `AdPngClickListener`, the parameter holding the URL to load is called `from`; I'll rename it `weburl`.

A test should pin down that nothing observable moves:
- A download reporting the success code still copies the config, and any other code does not.
- `isConfigExist` is true only when both the total-config and website files exist.
- The hour check gives the same answers for a wrapping window (say up 22, down 6) and a plain one.
- Foreground and stopped transitions still stop and start `PlayerMusicService` and set `isAppFront`.
- `isChaPinClick` flips to false after `putChaPinClick`.